Popup dialogs across the app are opened with bare numeric request codes such as 2, 3, 11 and 12. The callbacks branch on these codes, so a reader cannot tell which dialog a number means, and collisions or typos are easy to make. Each call site should name its dialog kind so the code reads clearly and stays consistent.

In this fragment, `openAddPostMenu` shows `PopupDialogFragment.configModal()` with request code 2. The social wall picker shows `configSocialWallSelectModal` with request code 12. Other screens reuse the same numbers for other meanings. For `PopupBottomDialogFragment`, 12 is a cancel/accept confirmation and 11 is a discard prompt, while for `PopupDialogFragment` 3 is a date range. The listener callbacks, probably in the dialog fragments themselves, dispatch on these ints. Writing them as literals hides the intent and invites drift. I give each code a named constant on the dialog class that owns it (`SOCIAL_WALL`, `SOCIAL_WALL_SELECT`, and so on) rather than keeping a local constant per screen. That way the dialog and its callers share one definition.

The values must stay exactly as they are, or callbacks will stop matching. So `SOCIAL_WALL` must be 2 and `SOCIAL_WALL_SELECT` must be 12. Every other caller needs the same substitution, and the comments that quote "request code 11" should be reworded. The receiving branches still need a check to make sure they compare against the same constants. A test should confirm that each constant keeps its old integer value and that the add-post and wall-select callbacks still route correctly.